The chat screens no longer build against the business-report class. The message entity they now carry is ChatMessage2, but the public-account report still only accepts the old ChatInformation type. Many screens also call report methods under names the class does not have: short forms, generic overloads of report, and per-feature names for search, picture wall, voice input, share-to, phone book, VoIP records and the hibox entries and operations. Those calls should compile and log the same events as the existing reports. There is also no event for one forward or share sent to several chats at once, and that event is wanted.

Today reportPublicAccountMsg takes a ChatInformation. It builds a JSONObject from getOppositeUid() and the public baseMsgId field, and logs only when multiCount is above zero. The rest of the class is a set of static reporters: reportSessionMsgSearch, reportChatFileSearch, reportPicWall, reportMsgLocate, reportMsgOperation, reportVoiceInput, reportPhoneBook, reportVoipRecords, reportShareTo and the three hibox reporters. Each one builds a JSON body, wraps it in a BusinessReport with an event name, and passes it to LocalLogReporter.reportLocalLogError.

The entity has moved to com.baidu.hi.entity.ChatMessage2, and screens such as the video and image preview activities now hold ChatMessage2. I am changing the import and the parameter type. ChatMessage2 declares a public baseMsgId and an oppositeUid field. It probably also exposes getOppositeUid(), but I still need to confirm that before I trust the body unchanged. This file needs no other edit for the type switch.

The larger problem is the call sites. Screens call g, m, reportSearchClick, reportLocationJump, reportLongClick, reportVoice, several report overloads, reportShare/reportEvent/reportUrl, reportTransferEntry and its many siblings, reportTransfer, reportOperation, reportAction and so on. I could rename every caller to the canonical method. That would touch many files I have not reviewed in detail, and the names g and m give no hint of intent beyond their arguments. So I am adding thin static wrappers that forward unchanged to the existing reporters. Event names and JSON keys then stay exactly as they are, and there is a single place to remove them later. Some mappings are judgement calls. reportModule, like reportVoice, goes to reportVoiceInput because its arguments match, and report(int) goes to reportHiboxTransOpt. I will check these against each caller's intent.

The overloads of report must stay distinct. The signatures are (int), (int, int), (int, String), (RecordReportEntity) and (ChatMessage2, int), and Java resolves those without ambiguity. One risk remains: a caller passing a char or a short could widen silently into the int forms. RecordReportEntity must also resolve from this file, which I need to check. A null chatInfo passed to the ChatMessage2 overloads still fails inside reportPublicAccountMsg, the same as it does today.

Forwarding to several chats has no event yet. I am adding reportShareMultiAction, which writes entry, operate, forward_from, forward_dest, msg_count, user_count, add_msg, click_user_head_img_count, click_group_head_img_count and num_alarm_count under the event name share_multi_action. It goes through the same reportLocalLogError path as the others. The snake_case keys follow the existing reports. The name on the server side still needs to be agreed with whoever consumes these logs.

A test should call each wrapper and assert that the captured BusinessReport carries the same event name and JSON as a direct call to its target. That catches a wrong mapping, for example a hibox entry wrapper routed to the trans-opt reporter. For reportShareMultiAction the test should check all ten keys and their values. For the public-account path it should build a ChatMessage2 with a known oppositeUid and baseMsgId and check that from_id and basemsgid are correct, and that a multiCount of 0 sends no report.